The bank card list adapter's row binding is hard to read. Its view holder is called `bin`, the loop entry `m1`, and the channel number `str`. The holder field that shows the card's status is called `nameView` even though it is bound to the state text view. Anyone reading or fixing how rows are recycled has to decode these names first. The related list adapters have the same problem. Please give these identifiers names that say what they hold, without changing what any row displays or how it behaves.

Right now `getView` in `BankCardListAdapter` inflates a row only when `convertView` is null. It looks up five text views into a `BankItemHolder` called `bin`, stores that holder in the view's tag, and on reuse reads it back from the tag. It then binds the card's bank name, tail number, status, daily limit and customer phone. After that it loops over `BankCardActivity.getBankIdMap(activity)` with an entry named `m1` and compares each key with `str`, the channel number. The logic is fine; the names are not.

The worst one is `nameView`. It is filled from `R.id.bank_card_tv_state` and receives `bankCard.getStatus()`, so a reader who trusts the name will think it holds the bank or card name. That view is actually `titleView`. I'll rename the field to `stateView`, which matches both the layout id and the data it shows. `bin` becomes `holder`, which is also what `BankSelectAdapter` and `BalanceDetailAdapter` use. `str` becomes `channelNo` and `m1` becomes `entry`.

I considered going further. The null check calls `bankCard.getChannelno()` again after `channelNo` has been captured, and the logo-loader branch does the same. I could reuse the local everywhere or restructure the icon selection. But I want this to be a rename only, so the behaviour of every branch is plainly unchanged. Folding in logic tweaks would make the work harder to review alongside the same kind of renames in `BankSelectAdapter`, `BoundBankAdapter` and `BalanceDetailAdapter`. I'll leave those expressions as they are.

Renaming a field is the part that reaches beyond this method. `nameView` is declared on `BankItemHolder`, so that class has to change in step, or this file won't compile. I also need to search the project for any other reads of `BankItemHolder.nameView`, for example in `BankCardCallListener` or the activity, and update them. The holder is built with `new BankItemHolder(this)`, so it probably lives beside the adapter, but I'll confirm that rather than assume it. The other adapters need the same care. `BoundBankAdapter` now reads `owner.bankIcons` instead of `channelColors`, so the field in `BoundBankFragment` must be renamed too. The holder fields renamed in `BalanceDetailAdapter` must match its holder class as well.

On edge cases, nothing should move. A null channel number still never matches a key, because the comparison calls `equals` on the map key with `channelNo` as the argument. The `getChannelno() != null` guard around the logo loader stays as written. The icon bounds stay at 32 by 32 before `setCompoundDrawables`. A fresh `BankCardCallListener` is still created on every bind.

For verification, the first check is simply that the project compiles after the holder classes and fragment fields are renamed. That catches any missed reference. Beyond that, a binding test on this adapter is worth having. For a list with a few cards, the view behind `bank_card_tv_state` should show the status, the title should show the bank name, the subtitle the formatted tail number, and the tip the formatted phone. A second `getView` call with a recycled `convertView` should return rows bound to the new position's card. That pins down that renaming `nameView` to `stateView` did not swap which view gets which text.